In the category click handler, the analytics call goes through a local variable that holds the FirebaseAnalytics instance and is used only once. This adds noise to an otherwise short handler. It should read as one direct call, and the logged event, the extras and the navigation must not change.

Right now `onClick` puts `item.version` as "categoryId" and `item.name` as "categoryName" into the intent. It then gets `FirebaseAnalytics.getInstance(adapter.context)` into a local `instance` and calls `logEvent` on it. The event name is "CLICK_CATEGORY_" followed by the same version, with null params. Last, it starts the activity. The local exists only for that single call, so I'll chain `getInstance(...).logEvent(...)` directly. The call order stays the same: extras, then the analytics event, then `startActivity`. The event name and the null bundle are unchanged, and I keep the comment about the CLICK_CATEGORY_ id pattern.

The near-you listener has the same single-use local around its fixed "CLICK_CATEGORY_NEAR" event. I'll simplify it the same way so the two stay consistent. A test should check that clicking an item with version 5 still logs CLICK_CATEGORY_5 with null params, and that the intent extras and the `startActivity` call are the same as before.